VideoContextFragment and the several VideoContextSheet classes describe themselves as bottom sheets, but their superclass is an unclear, unreadable name, e.e.b.e.g.e_2. That makes the code hard to read and maintain. They should extend the standard Material bottom-sheet dialog fragment.

Today VideoContextFragment extends e.e.b.e.g.e_2. The class comment says it shows data read from a bundle, with the JSON under "x_stream_data" parsed again on every getStreamData() call. The sibling classes call themselves bottom sheets. Nothing in the name e.e.b.e.g.e_2 says what the parent is, so readers can't tell which lifecycle or dialog behaviour the fragment inherits. The file already uses Material components such as FloatingActionButton, so I'll import BottomSheetDialogFragment and extend it directly rather than wrap or alias the unclear type.

This only works if e_2 behaves like BottomSheetDialogFragment, so I still need to check any overridden methods or super calls here against the real class. Some may use differently named hooks or signatures. The same swap has to happen in each VideoContextSheet variant so they all agree. A test should show the fragment as a bottom-sheet dialog and check that the thumbnail, title and stream-data sections still bind from the bundle.